QuickBackModule still reaches the quick-back manager through its old lazy-instance getter. Other callers in the plugin now use the manager's single shared instance, so this module has to follow. It must keep getting the button bridge on init and clearing the manager's listeners on dispose.

Right now onInit stores QuickBackManager.getInstanceLazy().getBridge() in btnBridge. If that is null, onCreateView makes no button view. onDispose calls btnBridge?.initWithContext(mContext) and then getInstanceLazy().clearListener(). Elsewhere the manager is now reached as QuickBackManager.INSTANCE. PluginEntryPoint sets its listener there, and QuickBackBtnBridgeImpl calls reset, start, totalDuration and userPortrait on it. The bridge is read as a property. I switch both call sites here to INSTANCE.bridge and INSTANCE.clearListener(). I could keep an old-style getter around for compatibility, but then there would be two ways to reach the manager, and every other caller already uses the shared instance.

What matters is that this module clears listeners on the same object PluginEntryPoint registered UnionQuickBackImpl on. Otherwise dispose would leave that listener in place. btnBridge stays nullable, so a missing bridge still means no button and the safe call in onDispose still holds. A test should check two things: onInit with no bridge creates no view, and after onDispose the listener set during initialize is gone from the shared manager.